The CO2 sensor parameter does not carry working facet keys for converting the parameter-value ID to and from the Sylk side. Both keys are empty, so those facets cannot be told apart or found, and the ID conversion is probably lost. Both directions should work properly.

Right now BCO2Param defines FROM_SYLK_PVID_FACET and TO_SYLK_PVID_FACET by passing an empty string to decode. Any facet that is built or looked up with these names gets an empty key, and both directions share the same key. That likely explains why the PVID conversion facets are missing or collide. The fix I want is to give each constant its own non-empty encoded value through the same decode call, in the same form the class already uses for its constants. That keeps the change small and avoids adding a new lookup path.

I am leaving UNITS_FROM_SYLK_OUT, OUT_UNIT_NAME and UNIT_FACET empty, because this task is only about the PVID facets. I still need to check where the class and its BSylkSensorParam parent read these two constants. Other files may also rely on matching key names. A test should check that both decoded keys are non-empty and different from each other. It should also check that a value converted to Sylk and back keeps its PVID facet.